On the edit-profile form, the check that runs when I tap 保存 ignores how I have just set the 学校 and 家乡 visibility switches. If I turn on showing my school but leave the school empty, the form should refuse with 请填写学校. If I hide my hometown and leave it empty, the form should not ask for one. Today the check works from the switch positions the card was loaded with, not from the current ones. The save check should follow the switches as they stand, and the saved card should carry those choices.

In EditProfileFragment the switches are seeded from cardEntity's getHomeShow and getSchoolShow when the form is bound. Their states go back into cardEntity only inside the saveEvent observer, just before updateProfile sends the card. The save check that decides whether a school or hometown is required probably runs before that event fires, and it reads homeShow and schoolShow from cardEntity. So it sees the loaded values and ignores any flip the user has made. I still need to confirm that the check reads those two fields and not something else.

My fix is to put one SwitchButton.OnCheckedChangeListener on both switches. It writes both switch states into cardEntity on every change, so the entity always matches the screen, and I drop the late copy in saveEvent. I write both fields from both switches, not just the one that changed, so the listener can be shared and the two fields can never drift apart. Moving the copy earlier inside the save path would also work, but it would tie the check to the order of events in the view model. Keeping cardEntity current avoids that.

The test in EditCardTest should act as a user would. It taps each switch with a real down and up touch, then idles the main looper for a second so the switch animation can finish. It clears the school, flips the school switch to shown, and expects the toast 请填写学校. It then flips the school switch back, clears the hometown, hides it, and saves. The saved card must still keep the label and the voice brief, and it must have homeShow and schoolShow both 0. That last check pins down that the flags reach the server, not just the validation.